The RSS web view builds its HTML parser by hand from classes in an oddly named `unnamed` package. It constructs the tree builder and parser directly and reads the description through a StringReader. This is fragile and hard to maintain. The activity should parse item descriptions through the standard jsoup library and still rewrite images before the description is shown in the WebView.

Right now the activity creates an HtmlTreeBuilder, wraps the description string in a StringReader, and calls treeBuilder.parse with an empty base URI and a new Parser. It gets back a Document, then walks doc.getElementsByTag("img") to rewrite each image before loading the result into the WebView. That is a lot of wiring for an internal tree builder that lives in a package whose naming is unclear. It ties the activity to constructor signatures that can shift. I'd rather use jsoup's public entry point. Jsoup.parse(content) does the same HTML parse, and its Document, Element and Node types keep the same names, so the image-rewriting loop can stay as it is.

Jsoup.parse(String) uses an empty base URI, which matches the empty string passed today. Relative image paths therefore resolve the same way as before. Still, the jsoup dependency has to be in the build, and the `unnamed` package probably needs a look to see whether anything else imports it. A test should feed a description containing img tags and check that each one is still found and rewritten. It should also check that empty or malformed HTML does not throw.